The exception-wrapping helper behind the catch blocks is a misnamed class. Its method name gives no hint of what it does. Calls to it across many classes should point at the properly named owner and method, so that tracing how a runtime failure gets tagged with its method label is straightforward.

In ActionEntry, the constructor and the v method each catch RuntimeException. Each catch rethrows whatever ErrorHandler.wrap returns, passing the exception plus a label built from a StringBuilder ("anl.<init>(" or "anl.v(" followed by ')'). The wrapping logic is moving to SegmentState as wrapException, which is a clearer name. Every call site must follow. That covers this file and, probably, the same pattern in AnimationChannel, PooledNode, ResourceLoader2, ObjectDecoder and others. Whether anything still refers to the old name needs a look.

I only swap the callee. The label strings and the throw-what-is-returned shape stay exactly as they are, so the wrapped messages don't change. I won't add a shared helper for the repeated StringBuilder, to keep the edit mechanical. A test should force a RuntimeException inside the constructor or v. It should check that the thrown exception carries the same label text as before.